The ad callback contract (AdListener and its companions like AdView, AdAnalytics, AdListenerDefaults and DefaultCommonService) marks nullability with two annotation types, oj.e_2 and oj.d_2, whose names say nothing. IDE inspections, static analysis and Kotlin callers do not recognise them as nullability markers. So the "may be null" and "must not be null" promises on ad results, messages, bundles and listeners go unchecked. The same contracts should be expressed with the standard JetBrains nullability annotations, so tooling and Kotlin interop treat them correctly. The runtime behaviour of every callback and helper must stay exactly as it is.

Today every callback on AdListener has its reference parameters tagged with e_2: the result list in onAdLoadSuccess, the message in onAdLoadFail, the AdResult in the render, show, click and dislike callbacks, the Integer closeType in onAdClosed and the Bundle in onRewardVerify. The nested helper class has deprecated static methods onRewardVerify, onAdStart, onAdDismissed and onAdRenderStart, and each tags its listener argument with oj.d_2. They forward to the AdListenerDefaults "$default" methods. The names are unclear, so I need to work out what each one means before I replace it. The usage settles it. In DefaultCommonService, getLabel always returns an empty string and carries d_2. getSessionId returns null and carries e_2, and AdView documents getEcpm as possibly empty under e_2. So e_2 means nullable and d_2 means not-null, and the mapping to the JetBrains Nullable and NotNull annotations is one-to-one.

I could pick androidx or javax annotations instead. The JetBrains pair, though, is what Kotlin reads for platform-type nullability, and these listeners are likely implemented from Kotlin too. Whether the project already depends on the JetBrains annotations artifact still needs a look in the build files. In this file only Nullable is imported and NotNull is written fully qualified on the four helper methods. That is a bit uneven, and importing both, as DefaultCommonService does, would read better. The result is the same either way.

Behaviour must not move. The helper bodies keep delegating exactly where they do now. That includes the odd routing: onAdRenderStart goes to onAdExpose$default and onAdDismissed goes to onAdDismiss$default, both of which are empty. The doc comment there says every helper is empty except onAdClosed, which calls listener.onAdClosed, and that also stays untouched. AdListenerDefaults.onRewardVerify keeps its empty body and only gains the new annotation on its Bundle.

The real edge case is Kotlin. Once the annotations are recognised, a Kotlin class that overrides onAdShow with a non-null AdResult no longer matches the interface's nullable parameter and will probably fail to compile. Any such implementers need a look and probably need their parameter types widened. AdView.load keeps a not-null AdParams and a nullable AdListener, and Kotlin callers passing null for AdParams would now get an error, which is the point. The same swap has to land in every file that imports from oj. That covers AdAnalytics (its INSTANCE field and the send*Event parameters), AdView, AdListenerDefaults, DefaultCommonService, and the further files not listed here. After that, no reference to e_2 or d_2 should remain anywhere.

For tests, the first thing to pin down is that the whole module, Kotlin sources included, compiles with no remaining oj references. Beyond that, I want a small behavioural check. Calling each deprecated helper other than onAdClosed with a mock AdListener should produce no interaction with the mock. That confirms the annotation change did not alter the delegation. The JetBrains annotations probably have class-level retention, so a reflection test on them would likely not work. Compile-time checks through a Kotlin implementer are the meaningful way to verify the nullability contract.